The editor-opening code in LocalEditorOpener casts the result of getEditorInput() on an editor reference to IEditorInput, a type it already has. Together with similar leftovers elsewhere in the plugins, this adds compiler warnings and noise. The redundant cast should go, with no change in behaviour.

In internalOpen, when an editor may already be open, the code loops over page.getEditorReferences() and casts each editorReferences[i].getEditorInput() to IEditorInput before passing it to ResourceUtil.getFile. IEditorReference.getEditorInput() is declared to return IEditorInput, so the cast does nothing at runtime. The compiler probably flags it as an unnecessary cast. The same cleanup is happening in other classes: casts are dropped in NominateEntryPointAction, unneeded Integer boxing is removed in JobIdLinkDialog, and an unused args array is deleted in PBJobSubmit.

I only remove the cast and keep the loop, the null check on fFile and the trace call as they are. Since the static type is already IEditorInput, the bytecode and behaviour stay the same, and a ClassCastException could never have come from this line. I don't need a new test. Compiling without the warning, and existing editor-reuse behaviour still working, is enough.